The track count of six is written as a bare literal in many loops across JSONGateway and related classes. Other magic numbers, such as ticks per unit and per quaver, are also hardcoded elsewhere. Anyone who wants to change the number of tracks has to hunt down every hardcoded 6 and risk missing one. The track count should be defined once and used consistently wherever tracks are iterated.

In JSONGateway, several loops run over tracks with a literal bound of 6. One builds the empty track loops for a section through makeTrack. One builds the initial track info from INIT_MIDI_PROGRAM and INIT_VOLUME. Another looks for tracks in other unlocked sections whose link matches a section id. The last checks whether every track of a section is locked. IntervalsAligner uses the same literal in its track loops, and Beater and BeatGenerator hardcode 48 and 384. I'm moving all of these onto named values in Statics: N_TRACKS for the track count, PPON and PPUN for the tick values. Then one edit changes the whole project.

Behaviour must not change, so N_TRACKS has to equal 6. Arrays sized by it need a look, since they must still line up with the loops. INIT_MIDI_PROGRAM is indexed by nn, so its length has to be at least N_TRACKS. IntervalsAligner's playFlags carries a comment asking for six entries, so it depends on this too. I'd rather not use the length of an existing array as the bound, because the arrays differ in meaning. A test should check that a fresh song has N_TRACKS tracks and N_TRACKS track-info entries, and that the locked-section check still gives the same results.